The player test moves the loop-start bar with a helper that bypasses real touch input, so it never checks what a finger drag on the loop bars actually does. We want that step driven by a real drag through the player's window. It should confirm both loop bars land where expected and the track position follows. It should also confirm a drag on the main seek bar moves playback.

Right now the loop test calls drag on PlayerFragment2.loopStartSeekBar with a target progress and then checks seconds(). That drives the bar without going through touch dispatch, so the path a user's finger takes is untested. A drag on the loop start could also shove or reset the loop end, and nothing catches that. I'll add a private fingerDrag(bar, from, to) that turns progress percentages into window coordinates. It reads the bar's location in the window, offsets by its left padding, and scales across the width minus both paddings. The y coordinate is the bar's vertical middle. It then hands these to TestUtil.drag on the player activity, which sends down, ten moves and up.

TestUtil.drag also draws two frames after the drag, to let pagers settle. A seek-bar drag has no need for that, so I'll move that step into RankTest's swipeLeft, the one caller that needs a pager to settle. TestUtil.drag then ends with just idle(). The test should assert the loop start reads 40, the loop end stays at 50 and the position is 24 seconds. A follow-up drag of bar from 40 to 48 should bring the position to 28 seconds.